The login screen's activation step refers to the activation library's entry class and its callback interface by unclear names (b_2 and b_2.c_2). This makes the login code hard to read and maintain. It should use the library's descriptive names, and the login and activation behaviour should stay exactly as it is.

Today LoginFragment imports com.fendatro.smartconnect.activation.b_2. After a successful response it reads the body into a JSON string, builds b_2(json) and calls activate with an ActivationCallback. That inner class implements b_2.c_2 and overrides onFail(errorCode, errorMessage). Nothing is broken at runtime. The problem is that nobody reading the code can tell what b_2 or c_2 mean. I want to point the import, the constructor call and the interface at the library's readable names: the Activation class and its ActivationListener interface.

I'm not changing the flow. The try/catch that dismisses the dialog and shows login_activate_error stays, and so do the callback bodies. The one thing to check is that ActivationListener declares the same methods as c_2, so that onFail and the other overrides still match. Similar unclear references elsewhere probably get the same treatment. PlaceDetailsFragment is one example, with its disk cache strategy and interpolator. A build plus a manual login that covers both activation success and failure should confirm that the callbacks still fire.